The bill detail screen still depends on annotation-based view binding for its text fields and its two containers. Other screens are moving away from that binding, and the app is getting Robolectric tests that open real screens against a fake backend. This screen should fill its header (name, type, period, amount, paid, unpaid, status, deadline) and its detail and payment lists without that binding. What the user sees must not change, including the existing fallbacks for an empty bill name and an empty deadline. The screen should then behave the same in the app and under the test runner.

Right now `BillDetailFragment` declares ten `@BindView` fields. Eight are `TextView`s for the bill header (`mTvName`, `mTvType`, `mTvPeriod`, `mTvAmount`, `mTvPaid`, `mTvUnpaid`, `mTvStatus`, `mTvDeadline`) and two are `LinearLayout`s (`mDetails`, `mPayments`). `showDetail` writes the bill fields into the text views. It then hands `info.mxzList` and `info.paymentList` to the methods that inflate rows into the two containers. For those fields to be non-null, something (probably `BaseFragment`) has to run the binder on the inflated layout. I want this fragment to stop relying on that, so it no longer cares whether the binder runs, which matters if the dependency is being dropped or doesn't work in the test setup.

The two containers are used repeatedly by the row-building code, so I keep them as fields. I look them up once in the `initViews(View root)` hook and cast with `findViewById`. Since I mark it `@Override`, I need to confirm the base class really has that hook with that signature and calls it after inflating `getLayoutId()`. I also need to check whether the base still calls the binder itself, and whether it still has to for other fragments.

The eight header text views are each written exactly once, in one place. Keeping eight fields just for that adds noise. I store the root view instead and add a small private `setText(int id, String text)` that finds the `TextView` by id and sets the text. I could have declared eight plain fields and looked each one up in `initViews`. That would match the old shape more closely, but it is more code for no gain. While I'm there I read `R.string.money_unit` once into a local instead of three times.

The logic itself has to stay identical. The name still falls back to `billSubjectDesc` when `billName` is empty. The deadline still falls back to `StringUtils.toString(billTime)` when `gmtDeadline` is empty. The period, amounts and status still go through `StringUtils.toString` and `formatDay`. The whole header block stays inside the `bill != null` check, so a response without a bill leaves the header untouched and still fills the two lists. The new helper takes a `String`, so each argument must already be one. `billName` and `billSubjectDesc` are probably strings already, and that needs a quick compile check.

One edge case is timing. `setText` dereferences `root`, so `showDetail` must never run before `initViews`. It is driven by the detail response, which arrives after the view exists, so that ordering should hold. If the view is torn down before the response lands, `root` still points at the old hierarchy and the writes go to detached views. That is no worse than the old bound fields. The layout ids are unchanged, so the layout file needs no edits, but I should make sure nothing else still imports `butterknife` from this class.

A Robolectric test should open the bill detail page for a known bill from the fake backend. It should check that each of the eight header views shows the expected formatted value, including the money unit suffix and the " - " period separator. It should cover both fallbacks: an empty `billName` shows the subject description, and an empty `gmtDeadline` shows the bill time passed in. It should also check that the detail and payment containers get one row per item in the response.